Setting a wallpaper reports success even when it fails. If writing the bitmap throws an I/O or security error, the task still hands back a success result, so users see a "wallpaper set" outcome that never happened. The start and finish of the operation should also travel through the wait-toggle broadcast, so the waiting dialog and the final result reach the activity the same way every time.

Right now `setWallpaperFromDrawable` starts `result` at 0 but sets it to 1 in both the `IOException` and `SecurityException` handlers. Its own comment says every path that reaches setBitmap returns 1, so a failed set looks the same as a successful one. I'm making 1 mean only that setBitmap succeeded and setting 0 in both catches. `FullSizeWallpaperTask` gets the same fix in its I/O catch. The task also calls `activity.onWallpaperSetResult` directly in `onPreExecute` and `onPostExecute`, while `ToggleWaitReceiver` calls `broadcastWaitToggle`. That routing is backwards. The tasks should call `broadcastWaitToggle(true, 0)` at the start and `broadcastWaitToggle(false, i)` at the end. The receiver then reads `setwallpaper_result` and calls `onWallpaperSetResult`. I'm not just patching the direct call in place, because only the broadcast path goes through the dialog show/hide logic in the receiver.

The analytics calls are being renamed across the project. So `logError` becomes `sendException` here, and `trackEvent` becomes `sendEvent` elsewhere. Every caller of the old names probably needs updating. Tests should check three cases: a throwing setBitmap ends with result 0 reaching `onWallpaperSetResult`; a drawable with no bitmap also gives 0; and a normal set gives 1, with the dialog shown at start and dismissed at finish.